The device list on the user device registration screen sizes itself badly. Once it has been shrunk to fit a few devices, it never grows back when more arrive: each resize is capped by the frame's already-reduced height, so the list can keep shrinking. If the resize runs before the screen has been laid out, the frame reports no height and the list collapses to nothing. The list should show one row per device, up to the number of rows that fit in the space the frame first had, without losing a row.

Right now the resize routine reads `devicesFrame.height`, divides it by the theme's `listPreferredItemHeight`, and takes the smaller of that and `count` as the number of rows. It then gives the frame zero weight and a fixed height of that many rows minus one pixel. The frame's height is therefore both an input and an output. After the first resize it no longer reflects the space the layout offers, only the size the last resize chose. Going from 3 devices to 20 caps the second pass at the 3-row frame from the first. The extra pixel removed each time makes it worse: a frame one pixel short of three rows fits only two on the next pass, so the list can shrink further even when the count stays the same. If this runs before layout, the height is 0 and the list ends up with no rows at all.

My fix is to remember the frame's height from before the first resize in a field, `devicesMaxHeight`, and use that as the cap from then on. If the frame has not been laid out yet (`ViewCompat.isLaidOut` is false), I cannot read a real height. In that case I add a one-shot `OnLayoutChangeListener` that removes itself, runs the resize again with the same count, and requests another layout, and I return early for now. I considered deriving the cap from the parent's height or the weighted space instead. But the frame's own height, taken while it still has its weight, is exactly the available space, and it needs no extra arithmetic.

I am also dropping the `- 1` on the height. It probably existed to work around rounding, but with a fixed cap it only costs a pixel per row stack and causes the shrinking drift described above. I am keeping the comment's example with a 500px frame and 48px rows, and rewording it to say the cap is the height before the first resize.

The cached height belongs to one view hierarchy, so I reset it to 0 in `onDestroyView`. A recreated view, for example after coming back from the back stack or a rotation, then measures its own frame again instead of reusing a stale value. A test should resize with a small count and then a large one and check that the large count gets as many rows as the original frame fits. It should also check that repeated resizes with the same count keep the same height, and that a resize requested before layout produces the right height once layout happens.